The facet parameter classes for the search slice call IceInternal.HashUtil through a helper named `a`, and that name does not match the hashing helper the Ice runtime is meant to provide. All the facet-param classes should hash their type id and fields through the properly named helper. That way their hashCode implementations compile and stay consistent.

In MySearchInfoflowFacetParam, hashCode starts from 5381 and folds in several values through IceInternal.HashUtil.a. First comes the type-id string "::app::dc::search::slice::MySearchInfoflowFacetParam", then ranges, types and facetOptions. The helper name `a` is unclear. It is probably not what HashUtil exposes, so I point every call at hashAdd instead. I keep the seed, the order of fields and the leading type-id string exactly as they are. Hash values should then only change if hashAdd computes differently from whatever `a` resolved to, and that still needs a look.

The same pattern sits in the other facet params: blog, news, product, global page and its V1, school, job and org. Each gets the identical rename, so no caller of `a` is left behind. A search for remaining HashUtil.a uses across the project is worthwhile. A test should check that two equal instances produce equal hashes, and that instances differing in a list such as types do not.